The composable lambdas in this file, like the others across the app, still type their composer parameter as the unclear `i0.k_2`. Other code already passes and expects the real Compose `Composer`. They should use that type directly, so the signatures agree everywhere and read clearly.

`EmptyComposable.Y` casts `p1` to `k_2` in both label branches before calling `renderEmpty`, and `renderEmpty` takes a `k_2`. At least one neighbouring lambda already passes its composer on as `runtime.Composer`. That tells me the project is moving these signatures to `androidx.compose.runtime.Composer`, and this class has to follow. Leaving `k_2` here would keep two names for one concept and would force casts wherever the two styles meet.

I will switch the import from `i0.k_2` to `androidx.compose.runtime.Composer`, update both casts in `Y`, and change the `renderEmpty` parameter type. I am not touching the body: the `i & 11` check and the `W()` call stay as they are. The same rename has to land in every sibling lambda that declares a `k_2` composer, such as `ComposableWrapper`, `ComposableSwitch` and `h_2`, or calls between them stop compiling. A test should check that invoking `Y` with a `Composer` runs without a `ClassCastException` for both label 0 and the default branch.